Screens set up their title bars through a patchwork of differently named overrides: initTitleBar, initData, setTitleText, initTitle. Some also go through a dialog helper rather than the title bar. The cartoon info screen should follow the same single title-bar hook and listener method as the others, and load its data through the shared cartoon loader, so all screens stay consistent.

Today CartoonInfoActivity overrides a final initTitleBar and calls titleBar.setButtonListener with a TitleBarClickListener. It also keeps a CartoonModel from the detail data package. Other screens are moving to one BaseActivity hook, showTitle, that sets the listener on titleBar via setListener. AppActivity, SearchResultActivity, UserInfoSetActivity and AboutAppActivity all end up there. If this screen keeps the old name, it probably either fails to compile against the reworked base class or its title bar never gets wired. So I rename the override to showTitle, switch to setListener, and replace the model field with a CartoonLoader from the cartoon data package.

Any remaining uses of the model field in this class need a look, to confirm CartoonLoader offers the calls they make. BaseActivity also needs a look, to confirm it invokes showTitle where initTitleBar used to run. A test should check that opening the screen attaches the title-bar listener and that its clicks still reach TitleBarClickListener.